Every screen that shows a ride or booking time (order, pick-up and drop-off times in the take-car and send-car adapters, running cases, the company inside view and the dialogs) turns the server's ISO timestamp into something `SimpleDateFormat` can parse. Each one does it with its own inline string rewrite or private helper, and they differ slightly in order and in regex method. I want one shared conversion used everywhere, so every screen handles the server's time strings the same way and a future format fix happens in one place rather than being missed in some screens.

Right now each call site rewrites the raw timestamp before handing it to `new SimpleDateFormat(pattern1).parse(...)`. The rewrite does two things: it cuts a fractional part longer than three digits down to three (the regex `(\.\d{3})\d+` with `$1`), and it swaps the trailing "Z" for "UTC" so the zone letter can read it. The details vary. `ComTakeCarInfoAdapter` and `DialogUtil` replace Z first and then truncate. `RunningCaseComAdapter` and `ComTakeCarInfoOutSideAdapter` truncate first. `SpeSendCarInfoAdapter` has a private `toParsable`. `TakeCarInfoComInsideActivity` has a private `toMillis` that uses `replaceFirst` and then replaces Z at the call site. For a normal single timestamp these all come out the same, because the regex only touches the digits after the dot and the zone text comes after them. The problem is the duplication: someone who changes one copy will miss the others.

I'll add a static `DateHelper.toParsable(String)` in the model utils package. It truncates the fraction to three digits and replaces "Z" with "UTC", which is the order already used by the existing `toParsable`. Then I'll route every call site through it and delete the private `toParsable` and `toMillis`. I'll keep `replaceAll` rather than `replaceFirst`. A well-formed timestamp has only one fractional group, so the two give the same result. The existing comments note that every capital Z is replaced, and that only one trailing Z is expected. That stays true. Each changed file needs the new import, and `DialogUtil` also needs a look to confirm the import is there. The parsing patterns, the output formatting in the device zone, the empty-string guards and the `ParseException` fallbacks all stay as they are.

A unit test for the helper should cover these inputs: a six-digit fraction with Z, a three-digit fraction with Z, and a string with no fraction. It should also check that each result parses with the same pattern the adapters use and gives the expected instant.